The favorites screen does not reliably show the current list: after a word is added to or removed from favorites, the list does not refresh on its own. Favorites should live in a real Room database whose list updates itself after every insert or delete.

Right now the abstract DataBase extends p_2, a base type whose role is unclear, and it takes its DAO from the dao package. The favorites DAO I'm wiring in reads and writes the odia table through RoomDatabase. It runs writes in runInTransaction and builds its list with the InvalidationTracker's createLiveData, so observers re-query after a change. The provider also builds the instance with Room.databaseBuilder(..., DataBase.class, "favorite_db"). Both of these need DataBase to be a RoomDatabase. So I switch the superclass to RoomDatabase and point the favoriteDao() return type at favorites.FavoriteDao. Changing only the DAO would not work, because nothing else gives it the tracker.

I also rename the static provider field to favoriteDatabaseProvider so callers read clearly. Every reference to DataBase.provider probably needs updating; the new view model already reads DataBase.favoriteDatabaseProvider. The static instance stays shared per process, and getDatabase is synchronized, so it builds once. A test should check two things. First, inserting and then deleting a word makes the getAllWords LiveData emit the new list. Second, repeated getDatabase calls return the same DataBase.